The push-setting screen's five taps (profit info, card info, card-use notification, discount notification, help) arrive from PushSettingClickListener under SUB_PUSH_* names that the view model's action handling does not know. The view model should accept those names and route each to the matching existing behaviour.

Today the view model's onAction handles the menu actions by their own names: MenuPushSalesInfoEditSelected, MenuPushCardUsageInfoEditSelected, MenuPaymentNotificationEdited, MenuThiAppPushDiscountNotificationEdited and MenuThisAppPushShowHelpTextCLICK. PushSettingClickListener probably reports the same five taps as SUB_PUSH_PROFIT_INFO, SUB_PUSH_CARD_INFO, SUB_PUSH_USE_CARD_NOTIFICATION, SUB_PUSH_DISCOUNT_NOTIFICATION and SUB_PUSH_HELP. I could teach onAction the extra cases, but that would spread the duplicate meaning through its body. Instead I add a thin entry point, handleAction, that maps each listener name to its onAction counterpart in a single when and delegates. Any other value passes through unchanged, so existing callers and action names keep working.

The callers on the listener side still need a look so that they go through the new entry point. A test should pin down each of the five mappings, with the fragment's order kept in mind. It should also check that an unrelated MenuEnum value reaches onAction untouched.